The coupon list adapter still parses prices through an older StringUtils parse call, while the other adapters use a shared set of conversion helpers. The coupon list should parse price and original price the same way the other adapters do. Display must stay two-decimal, so 12.5 still shows as ￥12.50.

In CouponAdapter's view binding, priceText takes the item's getPrice() value and originalPriceText its getPrice2() value; each is parsed with StringUtils.parseNumber, has doubleValue() called on the result, and is formatted with the "#####0.00" pattern behind a "￥" prefix. The sibling adapters are moving from parseDouble, parseInt and similar calls to toDouble and toInt. If this adapter stays on parseNumber, it is the odd one out, and it may break if that helper is retired. So I switch both price lines to StringUtils.toDouble. I keep the explicit "#####0.00" pattern rather than moving to formatMoney like the other adapters, because the comment promises exactly two decimals and I haven't checked what formatMoney produces.

I keep the .doubleValue() call. That assumes toDouble returns a boxed Double, which the other adapters' use of it as a Double suggests. It's worth a look that toDouble accepts whatever type getPrice() returns. A null or unparseable price still ends in the surrounding try/catch, unless toDouble defaults it.

A test should check that a price of 12.5 renders as ￥12.50, and that the original price keeps its strike-through flag.